ScoreMessageHandler calls ScoreActivity through opaque helper names such as access$1700 and access$1300. Nobody reading the handler can tell what each call does. It should call descriptively named helpers so the handler's intent is readable and consistent with the other handlers in the project.

Right now the handler has two branches that go into ScoreActivity through unclear static names. On 1000007 it calls access$1700(activity), which opens the login screen. In the branch that code 999 falls into, it calls access$1300(activity, arg1, obj.toString()), which handles the result of a URL check. Neither name says anything. I am renaming them to openLogin and onUrlChecked. These match the naming already used elsewhere, such as the openLogin calls in the login and forgot-password paths. I am not changing arguments or control flow. A null obj still throws inside the try and is swallowed by the catch.

The names live on ScoreActivity, so the activity's static methods need the same renames. Every other caller has to move with it, including ScoreTabClickListener, ScoreExitTask and ScoreEventTask, which use their own renamed helpers. I still need to check that no other file calls the old names. A test should confirm that message 1000007 reaches the login-opening helper and that 999 passes arg1 and the obj text through unchanged.